Every examine screen passes the student's task and its examined status through the intent. The keys for these two extras are written out as string literals in each activity's starter and again at each read site. A single typo in one copy would leave the extra unfound at runtime with no compiler error. The cast would then fail, or the screen would silently treat the work as not yet examined. All screens should share one definition of each key, so the sender and the receiver cannot drift apart.

Right now WordExaminActivity's start() puts the TaskReceiverVO under "INTENT_KEY_STUDENT_CONTENT" and the flag under "INTENT_KEY_IS_ALREADY_EXAMIN". The lazy taskReceiverVO and isAlreadyEx properties read them back using the same literals, retyped. MaterialReadExamin, IntrudesExamin, BoringDubbingExamin, WearEarExamine, BackRedo and the WorkDetailActivity base with its open() helper all follow this pattern. The failure modes differ by extra. A mismatched content key makes getSerializableExtra return null, and the cast to TaskReceiverVO throws. A mismatched flag key is quieter: getBooleanExtra falls back to false and the submit button shows even though the work is already examined. I'm moving both keys into Constant in com.garvito.teacher.utils, since that is a shared home all these activities can import. I'm not putting them in the companion of BaseWorkActivity or WorkDetailActivity, because not every sender and receiver sits in that hierarchy in the same way. The constant values must stay identical to the current strings. That way nothing else still using a literal breaks, and intents built elsewhere still resolve.

Each of these files then needs the Constant import and every putExtra and get*Extra call switched over. BackRedo's "INTENT_KEY_MAIN_WORK_CONTENT" needs a constant too, and I still need to check other callers for stray literals. I'd add a test that builds an intent with the starter and reads both extras back through the activity's properties. It should cover the default false flag when the extra is absent, and confirm the keys keep their exact string values.